The HDL control screen misbehaves in three places. After refreshing the connection, the success and failure messages appear in the wrong cases. Processing a group of commands carries on past the point where the special-type command has already been sent. Incoming air-conditioner feedback is matched against the wrong device collection. Controls and status should match what actually happened.

Today the refresh handler shows "刷新连接成功！" when `isLocalMac` is true or `isRefresh` is false, and shows the failure text otherwise. That looks inverted with respect to `isRefresh`, so I want success whenever `isLocalMac` or `isRefresh` holds. Whether `isRefresh` really means "refresh succeeded" still needs a look where it is set. In the command loop, the branch that sends `Constants.HDL_SWITCH_TYPE[7]` through `CommandData.AddSendData` ends with `continue`, so the remaining entries are still walked. I want to leave the method there instead. I need to check that nothing after the loop is still expected to run in that case, because `return` also skips it.

In the feedback path, matching on `list.get(2) == arr[0]` iterates `devicesList` from `getAirData()`. I mean to check the size of, and iterate, the `deviceList` collection instead, while keeping the null check on `devicesList`. That leaves a case to watch: if `deviceList` itself can be null, the size check will throw, so I should confirm how it is initialised. A test should pin down three things: the toast text for each combination of `isLocalMac` and `isRefresh`, that nothing further is processed after a type-7 send, and that feedback updates the device that matches `arr[0]`.